When the SSO point-service connection finishes after the screen that started it is already finished, the app still tries to show its error dialog on that dead screen. A late answer on a left screen should show nothing and not crash. The stored otid should also match the connection's otid.

Today ShimahoSsoConnection(host, code) reports an error such as dialog_mypage_no_account by showing a dialog on the activity passed in. The request finishes asynchronously. When the answer arrives the activity may already be finishing, so the dialog goes to a window that is gone. I want the error path to look at the host first. If the host is finishing or destroyed, it should drop the dialog and not show it. I'd rather make that check where the dialog is shown than cancel the request, because the result handling may still need to run. Other flows follow the same "left before answered" pattern: login, code re-send, integration point update. They likely need the same guard, and their tests look for no crashes.

The test should first pin the success case: after the first connection, the single key in the otids object equals sso.otid. Next come the two error dialogs on the live host, which brings the count to 2. Then I build a fresh Activity, start a connection with "A0000009", finish that Activity, and idle for 1500 ms. The shown-dialog count must stay at 2.